The app reads its build date from the installed APK when it starts, but the APK file it opens for this is never closed, so a file handle leaks on every launch. The file should be released whether or not the date lookup succeeds, and the behaviour should otherwise stay the same.

Right now the code opens a ZipFile on applicationInfo.sourceDir, looks up the "classes.dex" entry and builds buildDate from that entry's timestamp. Nothing ever calls close on the ZipFile. If getEntry returns null, ze.getTime() throws, the outer catch swallows the exception and the handle is left open. On the success path it also stays open until the garbage collector reclaims it. With strict-mode leak detection turned on, this probably shows up as an unclosed resource.

I'll wrap the ZipFile in try-with-resources inside the existing try, so it closes on both the normal path and the exception path. The alternative is an explicit finally with a null check, which is wordier and easier to get wrong. The outer catch stays as it is, so a missing entry still leaves buildDate null, and a failure from close itself is caught, without affecting startup. A test should check that buildDate is set when the entry exists, that it stays null when the entry is missing, and that no unclosed-resource warning fires.